Data requests from screens like the paper list are sent to the application-wide handler with a bare literal message code, 73. The code is opaque and repeated across many screens. The request should instead use a named, shared identifier, so the intent is readable and the value is defined in one place.

Right now PaperListFragment builds a params map with coid, page and a Callback pointing at mHandler. It then calls HardWare.sendMessage on BaseApplication.getHandler() with the integer 73. The same literal shows up in many other activities and fragments. Nothing at a call site says that 73 means "require data", so a typo or a renumbering would fail silently.

I'll use MessageConstant.RequireData from com.zenvitor.library.communication and import it here. I'm reusing the shared library constant rather than declaring a local one per class, because one definition keeps every sender and the receiving handler in step. Behaviour only stays identical if RequireData really equals 73. That is the one thing to verify, along with the handler's switch that dispatches on it. Every other sender of 73 gets the same treatment. A test should pin down that RequireData == 73.